Account screenshots saved by the SDK come out shifted: the saved image does not start at the top-left of the captured view, so part of it is cut off or blank. Also, if writing the PNG fails partway, the output file stream is never closed. The saved image should match the view exactly, and the file should always be released.

Today the screenshot code builds a new bitmap of viewWidth by viewHeight and copies into it from bmp. The source rectangle is offset by mCutLeft and mCutTop. I read bmp as probably already holding just the view's pixels, though I still need to confirm that where it is produced. If so, the offset applies the crop a second time and moves the window off the content. That would explain the shifted or partly empty images. I'll make the source rectangle start at 0,0 with the same size as the destination, so the copy is one to one. I'm keeping the mCut fields for now because other code may still use them; that needs a check.

The stream handling has its own problem. The FileOutputStream is flushed and closed by hand after compress. If compress or flush throws, the close is skipped and the handle leaks. Putting it in try-with-resources closes it on every path, while the existing outer error handling stays as it is. A test should check that a saved screenshot's pixels match the view from its top-left corner. It should also check that the file is written completely and closed.